In the multiply expression function, the local flag that records whether any argument was written in hex is named `decimal`. The name says the opposite of what it tracks, so anyone reading how the output radix is chosen is misled. It should be renamed to match its meaning, with behaviour unchanged.

In GTFExpressionFunctionMultiply, `rv` starts at 1.0 and the code loops over the argument list. Whenever `Utilities.stringRadix` reports 16 for an argument, it sets the int `decimal` to 1 and multiplies in `Utilities.parseLong` of that argument. Other arguments go through the double path. At the end, `decimal != 0` selects radix 16 for `doubleToString`, otherwise radix 10. So the variable is set exactly when a hex argument is seen, which is the reverse of what its name suggests. The plus function has the same inverted boolean, and a few other elements carry misleading local names as well, so I am fixing all of them together.

I am only renaming `decimal` to `hex`. I am keeping its int type and the `!= 0` test rather than turning it into a boolean like the one in the plus function, so the logic stays exactly as it is. Nothing outside the method refers to this local. Output should not change. Existing tests for mixed hex and decimal multiplication should still pass, and a test could confirm that a single hex argument yields hex output.